The ItemReceivedSave activity has some poorly named identifiers that make it harder to read and maintain. The private helper that styles snackbars is called setSnakBarStyling. It is misspelled, and it reads like a setter rather than an action performed on the snackbar passed in. In the "Save" button's click handler, the NetworkChecker instance sits in a two-letter variable, cd, that says nothing about what it holds. I want these names cleaned up so the code reads clearly, with no change at all to behavior. Every snackbar should still look and time out exactly as it does now.

The activity has a private helper, setSnakBarStyling(Snackbar). It gets the snackbar's view, finds the R.id.snackbar_text TextView and sets its color to white. The helper is called after every Snackbar.make(...).setDuration(...).show() in the file. That covers the two "Sorry No record FOUND" branches, the two message-based snackbars that use durations of 2000 and 4000, and the "No INTERNET CONNECTIVITY" branch of the click listener. The name has a typo ("Snak"), and the "set...Styling" form suggests a property setter when the method really acts on its argument. In the onClick handler, the result of NetworkChecker.getInstance(ItemReceivedSave.this) goes into cd, and only cd.isConnected() is used from it.

The fix is a pure rename. I'll call the helper styleSnackbar, a verb phrase with the correct spelling of the Android class name. The local variable becomes networkChecker, which matches its type. I won't rewrite the helper's body or fold the repeated make/show/style sequence into one method, even though the repetition suggests it. That would be a behavioral refactor, and the request only asks for readability.

The method is private, so nothing outside this class can call it, and the rename stays inside this one file. I still have to update every call site. There are five, each placed right after the matching show() call. Missing one would only cause a compile error, not a silent failure. The local variable exists only in the onClick scope. Its single use in isInternetPresent = ....isConnected() has to change with it. The isInternetPresent == true comparison and everything else in that block stay as they are.

No new behavior needs a test. The compiler is the main safeguard, since any leftover reference to the old names will fail the build. If there are UI tests around this screen, they should keep confirming a few things. The snackbar text should still be white. The "Sorry No record FOUND" and "No INTERNET CONNECTIVITY" messages should still appear with the same durations. The offline path should still show the connectivity snackbar and not proceed.